The portrait-editing saved-state classes have parameter names like `i2`, `str` and `matrix2`, which say nothing about what the values are. Anyone working on save/restore has to look up the Android contracts to see what they mean. The parameters should carry descriptive names that follow the platform conventions, and behaviour should stay exactly the same.

In `PortraitOverlayViewState`, the `CREATOR`'s `newArray` takes `int i2`. `writeToParcel` takes `int i2` and passes it on to both `super.writeToParcel` and `viewRect.writeToParcel`. `setMatrix` takes `Matrix matrix2` and assigns it to the `matrix` field after a null check. The names are unclear, and `matrix2` suggests a second matrix when there is only one. I'm renaming them to `size`, `flags` and `matrix`, which match the `Parcelable.Creator` and `Parcelable.writeToParcel` signatures. Inside `setMatrix` the assignment already uses `this.matrix`, so the parameter shadowing the field is harmless.

The companion class `ImagePortraitEditFragmentSavedState` gets the same treatment so the two stay consistent: `newArray` gets `size`, `writeToParcel` gets `flags`, and `str` becomes `portraitId` in both the constructor and `setPortraitId`. These are renames only. The write order (super state, nine matrix floats, then the rect) must stay aligned with the parcel constructor, and it does not change. The null-check message strings such as "<set-?>" also stay as they are. A round-trip test should cover this: write a state with a non-identity matrix and a rect, read it back through `CREATOR`, and check that the values are equal.